In JsonManager, the methods that parse the "encoding" and "languages" arrays from the "options" object name their array variable textArray. The language loop also calls each element textObj. These names describe neither list and look copied from some other parsing code, so the methods are harder to read and check. Each variable should be named after the data it holds, and parsing behaviour must not change.

Both methods turn the JSON string into jsonRootObject and take the "options" object. One pulls the "encoding" array and builds a SubtitleEncoding pair for each element. The other pulls the "languages" array, sizes a String array to its length, and copies each element's "language" value, or an empty string when the key is missing. In both, the array is called textArray, and in the language loop each element is textObj. The encoding loop already calls its element encodingObj, so only the array name is off there. The logic is fine. The names mislead a reader into thinking these are text entries.

I'll rename the arrays to encodingArray and languageArray, and the language element to languageObj, in place. Each variable is local to its try block, so nothing else in the class or project should need to change. There is a shared pattern I could pull into a helper, but that would be a real refactor and is more than this calls for. Because this is a pure rename, existing parsing tests are enough. They should still confirm that a language entry missing the "language" key gives an empty string, and that the result array length matches the JSON.